When a user tries to post a review before a conference is over, the alert says "Please wait until conference starts". Posting actually opens only once the conference has ended, so the message misleads users. The alert should say they must wait until the conference ends.

The add-post handler in UserPostActivity parses conference.getDateTimeTo() with the "yyyy-MM-dd HH:mm:ss" format. If that time is before now, it opens the post quiz popup. Otherwise it calls showHintDialog with "Please wait until conference starts". The comparison uses the end time, so the gate is correct, because reviews belong after the event. Only the wording is wrong, and the existing comment even notes the mismatch. I won't switch the check to a start time. I'll keep the logic as it is and change the message to "Please wait until conference ends", then rewrite the comment so it describes the behaviour instead of excusing the mismatch.

A parse failure still falls into the ParseException catch exactly as before. The test in UserPostTest that clicks btn_add on a conference that hasn't ended asserts the exact dialog text, so it has to expect the new string. Any other place that matches on this message probably needs a look too.